During replay, Nacos-backed beans are rebound from the recorded config content, but that content is always parsed as YAML. Many applications keep their Nacos config in properties format and declare this in the annotation's type. For those beans the parse yields nothing useful, so the @NacosConfigurationProperties beans and @NacosValue fields keep their live values instead of the recorded ones. The replay then runs against the wrong configuration. The rebinder should honour the declared config type and parse properties-format content as properties, so that both formats are restored faithfully.

Today the rebinder finds beans annotated with @NacosConfigurationProperties or @NacosPropertySource. It looks up the recorded content for each (dataId, group) through NacosConfigHelper.replayConfig and flattens that content with parseYaml in recordedFlatConfig. If the resulting map is empty, the bean is skipped. Otherwise the values are bound through Binder, or written into @NacosValue fields through FieldWriter.convert. The content is parsed as YAML whatever format the annotation declares. A properties file such as "a.b=1" does not become the flat map the binding expects, so properties-format configs are effectively never restored.

Both Nacos annotations carry a type() attribute holding a ConfigType enum. The rebinder reaches Nacos and Spring Boot reflectively, so I read type() the same way: I call the method via annotationType().getMethod("type"), take String.valueOf of the result, and compare it to "YAML". Any failure, including a missing attribute, falls back to non-YAML. That does change the default. An annotation whose type cannot be read used to go through parseYaml and will now go through the properties parser. I am comfortable with this because properties is the Nacos default type. Other types such as JSON or XML will also land on the properties parser, which is probably wrong for them but no worse than YAML parsing was.

The parsing choice belongs inside recordedFlatConfig, so it gains a yaml flag, and both call sites pass isYaml of their annotation. For properties I use java.util.Properties over a StringReader and copy stringPropertyNames into a map of String values. Values are stored as Strings, which matches how parseYaml stores them. That keeps the String.valueOf guard before FieldWriter.convert correct, and I update its comment to say both parsers behave this way. A parse failure logs a warning and returns whatever was collected, usually empty, so the bean is skipped just like a failed YAML parse. Null or empty content still short-circuits to an empty map.

One edge case is the cache, which is keyed by dataId and group only. If two beans reference the same config with different declared types, the first parse wins. This is probably rare and consistent with Nacos itself, so I leave the key alone. The class Javadoc and the inline comment about empty results should also stop saying "YAML" only.

Tests should cover several cases. A @NacosConfigurationProperties bean with a properties type and recorded "x.y=..." content should be bound from it. A @NacosValue field under a properties-type @NacosPropertySource should receive the converted recorded value. A YAML-type annotation should still go through parseYaml. Malformed or empty properties content should leave the bean untouched rather than throwing.